A user who is allowed to read the comments on a piece of content but not post to them currently does not get the comments tab in the comments-and-likes screen. The tab appears to be gated on permission to post, not permission to view. Such users should see the existing comments, while still being unable to add their own. This matters because read-only audiences are otherwise cut off from discussion they are entitled to see.

In RecognitionCommentsAndLikesActivity, canCommentFlag is read from the "extra_can_comment" intent extra, defaulting to false. That flag probably decides whether the comments tab is built at all. So a user whose permissions grant viewing but not commenting ends up with no tab. The narrow fix is to read canCommentFlag from "extra_can_view_comment" instead. I still need to confirm that AppHelper.openComments puts that extra, derived from the content's canViewComments permission. I prefer this to making the launcher stuff the view permission into "extra_can_comment", which would blur the two meanings. The ability to post should stay with CommentFragment's own canComment, which must remain false for a view-only user. I should also check that content with neither permission still gets no tab, and that other callers of the activity supply the view extra.

For the test, I split the existing openComments helper in CommentsScreenTest. The network-backed path fetches Content through ContentViewModel2 and hands it to a new overload that takes a Content directly. That lets me build one with Gson from minimal JSON: an id and permissions carrying only canViewComments true. The helper already waits until a CommentFragment exists with its comments and commentCount populated, so reaching it shows the tab is present. Asserting that canComment is false pins down that viewing does not grant posting.